The Wi-Fi bandwidth settings screen does not match its layout. Its view bindings point at ids such as tv_title, iv_save and recycler_view, but the router module's layouts use header_title, header_save_iv and bandwidth_rv. Its resource lookups go through R$string and R$layout instead of the module's normal R class. The screen should bind the header title, the save button and the list by the ids its layout really declares. It should also read strings and its layout the same way the other Wi-Fi settings screens do, so the module builds and the save button keeps working.

Right now the activity imports com.h3c.magic.router.R$layout and R$string and uses them for every getString call and for the layout id returned from initView. Its ButterKnife annotations use R2.id.tv_title, R2.id.iv_save and R2.id.recycler_view, and the save handler is @OnClick(R2.id.iv_save). The sibling Wi-Fi screens are being moved to the ids their layouts actually declare: header_title and header_save_iv for the shared header, plus a screen-specific id for each list. So this screen's bindings no longer match anything real. At best ButterKnife fails to find the view at bind time. At worst the R2 reference does not compile.

The fix follows what the encryption screen is getting. That screen moves from raw numeric ids, with comments naming them, to R2.id.header_title, R2.id.encryption_rv and R2.id.header_save_iv, and from R$string to R.string. Here I switch tvTitle to R2.id.header_title, ivSave to R2.id.header_save_iv, and recyclerView to R2.id.bandwidth_rv. The list id is my reading of this screen's layout naming and still needs a check against router_wifi_bandwidth_act. Annotations need compile-time constants in a library module, which is why they keep using R2. Normal code should use R, so the R$layout and R$string imports collapse into a single import of R. I considered keeping the nested-class imports and only fixing the ids. I reject that because it leaves this file inconsistent with its siblings and keeps a form whose origin is unclear.

The onClickSave handler has to follow the save button's id. If the @BindView changes and @OnClick(R2.id.iv_save) does not, the field binds but ButterKnife fails at bind time, because an @OnClick view without @Optional is required. That would break the screen at bind time, along with the 160M and 20M notice dialogs and the saveInfo path. Both annotations therefore move to header_save_iv together.

The string lookups map one-to-one: router_wifi_bandwidth_mode and router_wifi_bandwidth for the section titles, router_wifi_bandwidth_set_title for the header, wifi_hbs_enable for the mode-switch block, warm_prompt, wifi_break_tips, public_commit and cancel for the two dialogs, the two bandwidth notice descriptions, and set_success. None of the logic around them changes. The order of the isFinishing check, the save button starting disabled, the 5G-only notice conditions and the baseline update in the success callback all stay as they are. This is only a change to how resources are looked up.

Beyond this file, the same id renames touch WifiSetActivity and WifiAdvanceSetActivity, for example header_back for the back handler. The layouts must really declare these ids, which I still need to verify, especially bandwidth_rv. A stale reference elsewhere in the module would only show up at build time or at bind time. I should also search the module for any remaining R$ imports or old ids such as tv_title or iv_save in the router module code.

For testing, the key check is an instrumentation test that opens the screen. It should confirm the activity inflates and binds without a ButterKnife exception, the title shows router_wifi_bandwidth_set_title, the save icon is visible but disabled at first, and the list attaches its LinearLayoutManager. It should then confirm that tapping the save icon after data loads reaches onClickSave. On a 5G network with notice support, choosing 160 when the stored value differs should open the save dialog with the 160M description, which proves the click binding really moved.